The audio preview screen of the video-to-MP3 activity, and the helper classes around it, are hard to read because of unclear names. The activity's seek bar field is called `vsb`. The time formatter's parameter is named `ciel`, although it holds milliseconds. Helper listeners copy the activity into a local variable named `localAudioPlayer`, which is misleading. The play/pause path also checks the same null condition twice. Please clean this up so the names say what they hold and the redundant check goes away. Behaviour must stay exactly the same for users.

The activity holds a public `SeekBar vsb`. It finds that view by `R.id.seekBar` when an audio path is selected, sets its max to `audioPlayer.getDuration()`, sets its progress to 0, and attaches a `SeekBarChangeListener`. `formatTime(long ciel)` turns milliseconds into a zero-padded hours:minutes:seconds string, with hours taken modulo 24. In the play branch of the click handling, after the pause drawable is set, `audioPlayer != null` is checked once, then again inside that block, before `start()` and `seekTo(seekPosition)` run. None of this is wrong. The names just hide intent. `vsb` says nothing about audio, and `ciel` reads like ceiling rather than milliseconds.

I plan to rename the field to `audioSeekBar` and the parameter to `milliseconds`, and to collapse the nested null check into one. The field is public because `SeekBarUpdater` reads it from outside, so the rename has to reach there too. In `SeekBarUpdater`, `SeekBarChangeListener` and `ConvertClickListener`, the local `VideoToMp3 localAudioPlayer = activity` alias adds nothing, since `activity` is already a field of each listener. I will use `activity` directly. The stale comments in `SeekBarUpdater` should name the fields that really exist, `handlerSeek` and `UpdateSong`, and not `playbackHandler` and `progressUpdater`. In the same spirit, `K4LVideoTrimmer.onSeekPosition` gets `progress`, `fromUser` and `position` in place of `paramInt`, `paramBoolean` and `f`.

I am renaming in place and leaving the structure alone. I could make the field private and add an accessor, the way `getAudioPlayer` and `getTotalTimeText` already work. That would widen the change past a readability pass, so I keep `audioSeekBar` public. Removing the inner null check is safe because nothing between the two checks touches `audioPlayer`, so the outer guard already covers both calls. The order of `start()` then `seekTo()` does not change.

Any other reference to `vsb` elsewhere in the project will stop compiling, so I still need to search for it. A compile error would point to anything I miss. There is no behaviour change to pin down, but a small test on `formatTime` is worth having, for example that 3,661,000 ms gives "01:01:01". It would also help to check that the seek bar's max still equals the player's duration after an audio file loads.